The dialog view built in JsBridgeWebChromeClient sets its layout sizes with bare -1 and -2. Other view code in the project does the same. Readers have to remember what those numbers mean. The sizes should be written so their intent is obvious at a glance, and the layout behaviour must stay exactly the same.

In obtainDialogView, the NestedScrollView gets layout params of -1 by -2, and the EditText is added with -1 by -1. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the scroll view fills the width and wraps its height, while the EditText matches the parent in both directions. Nothing is broken. The problem is readability: magic numbers hide the intent, and one fragment even carries a comment explaining what -1 and -2 mean. I'll replace them with the named constants here, and do the same in the other views that use the same pattern.

The constants have exactly the same values, so layout, fill-viewport and text selection behave as before. I keep the ViewGroup.LayoutParams type rather than switching to a NestedScrollView-specific params class, so nothing else about the view changes. No new test is needed. A quick check that the JS dialog still opens, scrolls and shows selectable text is enough.